ThreeDaysActivity fails to build. The day-picker and slot-picker fragments, and the AppUtils helper it imports, now live in other packages, and the day callback is named onDaySelected instead of onDateSelected. Point the activity at the current fragment and utility classes and have it implement the day-selection callback under its current name. Choosing a day or slot must still return the date and slot to the caller.

Right now ThreeDaysActivity imports app.salon.ui.fragments.ThreeDaysFragment and app.salon.util.AppUtils. It implements app.salon.ui.freeslots.ThreeDaysFragment.OnSlotSelectedListener, and its pager adapter builds app.salon.ui.freeslots.ThreeDaysFragment pages. The day fragment in app.client.ui now declares its own nested OnDaySelectedListener with onDaySelected(Date, Integer), and its onAttach throws a RuntimeException unless the host implements that interface. The slot fragment's nested listener method is renamed to onDaySelected as well. So the activity has to import app.client.ui.ThreeDaysFragment and app.util.AppUtils, implement app.booking.slots.ThreeDaysFragment.OnSlotSelectedListener fully qualified, and build pager pages from that same class.

Both listeners now declare onDaySelected(Date, Integer), so one renamed override satisfies both, and it still calls finishWithResult. The two fragments share a simple name, so I import one and fully qualify the other. I need to check that no other override named onSlotSelected remains in the activity, because after the rename it would no longer override anything. A test should attach each fragment to the activity without the RuntimeException and confirm that picking a slot returns the same date and slot through finishWithResult.